NSURL behaves differently from Foundation in three ways. fileURLWithPath returns the bare path with no file scheme. The rebuilt full URL string always gets a slash after the path, so ".../b.txt" becomes ".../b.txt/". resourceSpecifier decodes the fragment while leaving the rest encoded. Ported code that builds, compares or round-trips URLs gets wrong results.

Right now fileURLWithPath passes the string straight to URLWithString, so "/a/b.txt" has no scheme and isFileURL-style checks and scheme() fail. I want the result to be "file:///a/b.txt". Rather than gluing "file://" onto the string, I'll build it through Uri.fromFile(new File(file)). That also percent-encodes spaces and other reserved characters in the path, which simple concatenation would not. Relative paths probably produce something odd, so their output still needs a look. The method that builds fullURL adds a "/" whenever the path does not already end in one. That changes the meaning of file URLs and breaks round-tripping, so I'm dropping the slash and appending the path as given.

In resourceSpecifier the scheme-specific part comes from getEncodedSchemeSpecificPart but the fragment comes from getFragment. A fragment containing "%20" or "%23" therefore comes back decoded next to an encoded body. Switching to getEncodedFragment keeps the whole string in one encoding. Tests should pin down these cases:
- fileURLWithPath("/a/b.txt") gives "file:///a/b.txt".
- A path with a space encodes the space as %20.
- A full URL ending in a file name has no trailing slash.
- An encoded fragment survives unchanged in resourceSpecifier.